The comments on the career upgrade screen name the wrong methods as depending on the literal arrow IDs 100 and 101, and canForward has no description. Someone changing UPGRADE_BUTTON_ID could miss a real dependency. The comments should name the right methods and say what canForward does.

The comment above UPGRADE_BUTTON_ID warns that canCancel and canForward look up the arrow IDs by the literal values 100 and 101. But canForward does no widget lookup: it just calls Screen.setCurrent with a new CareerScreen. The method that probably pairs with canCancel in finding arrow widgets is onCancel. The note above canCancel, "These give focus to the arrow widgets", also leaves unclear which methods "these" are. Since the warning exists to stop someone from changing UPGRADE_BUTTON_ID without updating the matching literal, naming the wrong method defeats its purpose.

This is a comment-only fix, so behavior does not change and there is nothing for a test to pin. Before rewording, I still need to check onCancel's body to confirm it really looks up 100 or 101 and returns false when the widget is missing. I will name onCancel and canCancel in both places and give canForward a short note that it leaves the garage for the career screen. Replacing the literals with the constants would remove the hazard altogether, but that is a code change beyond the documentation fix asked for here.